The Transaction model annotates its fields with `json.SerializedName`, which is not the Gson annotation the rest of the models use. As a result, the transaction history fields (channel, creditorReference, transactionAmount and the others) may not map from the JSON payload. The model needs to use Gson's standard annotation so these fields deserialize reliably.

Every field in Transaction carries `@json.SerializedName("…")` with a name that matches the JSON key. That includes channel, date, debtorReference, description, parentId, transactionId, transactionResult, transactionState, transactionType and walletType. What `json.SerializedName` resolves to is unclear. If it is not Gson's annotation, Gson will not honour it and will fall back to the Java field names. Those happen to match these keys today, so the failure would be quiet but fragile, and the code may not compile at all.

The sibling models are all moving to `com.google.gson.annotations.SerializedName`: ReceivedRequestsResponse, CommissionResponse, ServiceRequest, MetadataEntry, and the new FetchResult and QrCodeResponse. I'll import that annotation and annotate with the simple name, keeping every key string exactly as it is. I'm not adding alternate names because nothing here suggests the payload varies. Other files that still reference the `json` annotation probably need the same treatment and are worth a search. A test should deserialize a sample transaction JSON and assert that `getCreditorReference` and the amount getter return the expected values.